The mapper that turns a MultiMusicItem into its music title imports Function1, Intrinsics and Lambda from a placeholder package and calls opaque helpers like Intrinsics.f and Intrinsics.n. It should use the real Kotlin runtime classes and their named methods so it compiles against the standard library and reads clearly.

Right now MultiMusicTitleMapper extends Lambda and implements Function1, both imported from the unnamed package along with Intrinsics. Its invoke null-checks the parameter with Intrinsics.f(it, "it"). When getMusic() returns null it calls Intrinsics.n() and then throws null. Those short names are unclear, and the imports probably don't match the real Kotlin runtime, which has Function1 in kotlin.jvm.functions and Lambda and Intrinsics in kotlin.jvm.internal. The sibling files are moving to the same packages, so this class has to follow for Lambda and Function1 to resolve as one consistent set across the project.

I'll point the imports at those packages. Intrinsics.f becomes checkNotNullParameter and Intrinsics.n becomes throwNpe, with the same arguments, so behaviour should not change. A null music still ends in an exception, which matches the doc comment saying callers must drop such items first. A test should pin down that a null item fails the parameter check, that an item with null music throws, and that a valid item returns its title.